Across the app, many unrelated methods are all named refreshCart, even where they finish a load-more, reveal the bottom bar, or show replenish content. This makes the code misleading and hard to navigate. Each method should carry a name that says what it actually does.

Today refreshCart is a catch-all name. In ReplenishActivity it makes the tab layout visible, gives the add-cart button its background and attaches its click listener. In the history and record views it only ends the load-more state. In MainActivity it reveals the bottom radio group. In the cart screens it toggles the list's visibility. Several interfaces also declare numbered names like showLoading4 through showLoading8. I am renaming each method after its real effect: showReplenishContent, finishLoadMore, showBottomBar, updateCartVisibility, uncheckSelectAll, and so on. I am not using one shared name, because the behaviours really differ.

For the ReplenishActivity view binder, nothing changes in what it does. Its comment explains that the add-cart button stays inactive until the listener is attached, and that comment names refreshCart, so it has to say showReplenishContent to stay true. The same goes for the comment in setupListeners. Callers also need updating: ReplenishFragment, ShowTabHandler and CarListExpandableAdapter. Compiling the project is the main check, and any lingering refreshCart reference needs a look.